When the server reports an expired or invalid login token (error code 9), the callbacks show a toast whose text is looked up by a hard-coded numeric resource ID. That number breaks whenever resources are regenerated, so the wrong string or a crash results. The message should come from the named token-error string instead.

In RefreshCallback, the branch for an invalid token builds a long toast from fragment.activity.getResources().getString(2131165455). That literal is a generated resource ID. It only points at the right string for one particular build of R. Adding, removing or reordering string resources can silently shift it onto another string, or onto no valid ID at all, which would make getString throw. The same literal recurs in the other fragment and activity callbacks that handle error 9, so I'm replacing it everywhere with a symbolic reference.

The fix is to import the app's R class and pass R.string.token_error, so the compiler resolves the ID. I'm not inlining a literal message, because that would lose localisation. I'm leaving the surrounding logic alone, including the else branch. I still need to confirm that a token_error entry exists in the string resources, and probably grep for any other copies of 2131165455. A test should check that the toast text equals the token_error resource.